The shared save check in the collage editor tests can only confirm that the saved PNG contains the colours of the photos placed in cells. Anything else added to the collage, such as a sticker, cannot be verified. Tests for editors that place stickers need a way to also assert that those extra colours appear in the saved image.

Right now assertSavesAll clicks btnforsaves, lets the main looper idle, and decodes the saved file from the started result activity's data path. It then loops over the first `cells` entries of COLOURS, checking for each one that some pixel matches exactly, and fails with the colour's hex string if none does. The only input is a cell count, so a test cannot ask about a sticker's colour. The new 3-photo editor test adds a sticker through addSticker, which returns a colour, and it wants the save to include that too.

I'll add a trailing varargs `int... more`. That way existing callers passing just `(editor, cells)` still compile unchanged, and a second helper isn't needed. I'll build one array of expected colours: the first `cells` COLOURS via Arrays.copyOf, with `more` copied in after them. Then I'll loop over it with the same exact-pixel check and hex message. An empty `more` behaves exactly as before. The new test should pin down that three picked photos plus one sticker all appear in the saved PNG.